The Robolectric tests each carry their own copy of a helper that reads a TextView's text by id. The water Screens helpers have one, the news steps have one, and SettingsTest and PublicServicesTest have private ones. These copies should become a single shared helper that every test uses, so the tests stop drifting apart.

Right now this test, a water-module test, reads labels through the text helper in vn.briveren.digo.citizens.module.water.Screens. Other suites do the same thing their own way. The news steps define View.text as an internal extension. SettingsTest and PublicServicesTest each declare private MainActivity.text or View.text extensions built on findViewById<TextView>(id).text.toString(). Each suite invents this one-liner again, and the copies can differ subtly.

I'm putting the helper on AppHost, next to the existing AppHost.texts, because AppHost is already the common test host that every suite imports. In this file the change is only an import swap: drop Screens.text and import AppHost.text. The call sites can stay as they are if the shared helper covers the receivers they use, probably both View and Activity. Screens' own copy probably needs removing, and I still have to check that. Once the work is done, the existing assertions on label text should pass unchanged, which shows the shared helper behaves like the copies it replaces.